The click handlers on the home screen's three buttons are named First, Second and Third. Those names say nothing about what the buttons do. That makes the screen hard to read and easy to wire wrongly. The handlers should have names that describe their actions, such as opening search, rating the app and sharing it. Every tap should keep doing exactly what it does today.

The view binding for Top_Video_Activity attaches a DebouncingOnClickListener to each of R.id.one, R.id.two and R.id.three. These call target.First(), target.Second() and target.Third(). The descriptive strings passed to Utils.findRequiredView repeat those names, and the comment about debouncing does too. I am giving the methods meaningful names, openSearch, rateApp and shareApp, alongside similar renames in the activity such as functionP becoming privacyPolicyButton and TopInterstitialAdd becoming loadInterstitialAd. The binding class calls the target methods directly, so it has to be updated in the same step or it will stop compiling.

I keep the binding itself unchanged: same ids, same debouncing listener, same fields firstView, secondView and thirdView. Only the called names, the error-description strings and the comment change. The strings matter because a missing id surfaces "method 'openSearch'" in the error, and a stale name there would mislead anyone debugging. Reading the names as openSearch for R.id.one, rateApp for R.id.two and shareApp for R.id.three is probably right, but I still need to check each method body in the activity to confirm it. A test should pin down that tapping each button still triggers the same behaviour as before, and that a quick double tap runs its handler only once.